Product list rows show stale content after scrolling. Because views are recycled, a row can keep the price label, the rotation message or the country flag from whatever product was bound to it before. This happens when the current product has no price name, does not allow a rotation message, or has no country id. Each row should show only its own product's data, so users are not shown wrong details for a product.

The binder in CreateProductAdapterItemView fills a recycled ProductAdapterHolder. Several paths leave a view untouched instead of resetting it. The price label text is set only when priceItem.name is non-null. setRotationMessage returns early when canShowRotationMessage is false, and its comment says this leaves textRotationMessage exactly as it was. In the country block, imageCountry's visibility changes only inside the image loader callbacks, and displayImage runs only when countryId is set. On a recycled holder, each of these skipped branches shows the previous row's text, message or flag. Every branch therefore has to write a definite state.

For the price label, I assign priceItem.name or an empty string, so the text is always overwritten. In setRotationMessage, I hide textRotationMessage before returning early. For the flag, I hide imageCountry when countryId is null. The success and failure callbacks still handle the visible case, so I keep them and add no reset at the top of the method. I also update the two comments to match the new behaviour.

The forced unwrap of rotationMessage, reached only when canShowRotationMessage is true, stays as it is. Tests should bind a holder to a full product and then rebind it to one with a null price name, canShowRotationMessage false and a null countryId. They should check that the label is empty and the message and flag are GONE.